Our view implementations forward user interactions through an events delegate, but each screen uses a different method name: post in the payment history list, dispatch, send, invoke or deliver elsewhere. That makes the views hard to read together and easy to get wrong. Every view should send its events through one consistently named method, push.

In PaymentHistoryListViewImpl, every interaction forwards a PaymentHistoryListAction through eventsDelegate.post. That covers the LoadMore trigger when the list nears its end, ItemClick with the transaction id, and Retry from both the error and the empty states. Other views do the same job under other names, such as dispatch in CashierV3ViewImpl, send in VerificationStatusView, invoke in LanguageSelectionPickerViewImpl and deliver in NotificationCenterViewImpl. These are probably all aliases on the shared delegate type, or at least they behave the same. So the fix is to settle on push everywhere, not to keep post here as an exception. Adding yet another wrapper per view would only grow the inconsistency.

Here I change only the call name. The action objects, the onLoadMore condition and the test tags built from the shared index stay as they are. Every other caller of post, dispatch, send, invoke and deliver has to move across too. The delegate type then needs a look to confirm push exists on it and whether the old names can be dropped. A test should check that LoadMore, ItemClick and Retry still reach subscribers unchanged, with the right transaction id.